Custom message attachments fill their annotated fields from JSON, and write "cmd" back out, through helper calls with opaque one-letter names. Nobody can tell which call reads a string, an int or an array without digging. Also, a field declared as a boxed type such as Integer, Long, Float, Double or Boolean does not get its value: the error is printed and the field is left unset. Wanted: readable, null-tolerant JSON reads and writes for these attachments, and boxed fields filled just like their primitive counterparts.

Today CustomAttachment walks its declared fields. For each field carrying a JsonKey annotation, it makes the field accessible and branches on the field type: String, int/Integer, long/Long, float/Float, double/Double, boolean/Boolean, JSONObject or JSONArray. The reads go through com.qiyukf.nimlib.l.b with methods named a through f, and that class's purpose is unclear from its name. For the numeric and boolean branches the code calls field.setInt, setLong, setFloat, setDouble or setBoolean. Those typed setters only work on primitive fields. On an Integer or Boolean field they throw, the per-field catch prints the exception, and the field stays at its default. So the boxed half of each branch condition does not actually work.

I'll put the reads and writes behind a small, clearly named null-safe helper, JsonHelper. It has getString, getInt, getLong, getDouble, getJSONObject and getJSONArray, each tolerating a null object or missing key by returning null or 0, plus put. getString returns null for a missing key or JSON null, and otherwise the value as text, so a JSON true reads as "true". That keeps the existing Boolean.valueOf parsing meaningful. In CustomAttachment I'll replace every typed setter with field.set and a boxed value. field.set unboxes into primitive fields and assigns directly into boxed ones, so one call covers both halves of each condition. For float I still narrow the double with a cast, which boxes to Float and fits both float and Float. In toJson, "cmd" is written through put; getCmd probably returns an int, which matches the int overload.

Edge cases: a missing numeric key yields 0, including for boxed fields, rather than null. Boolean.valueOf(null) gives false. I should compare the old helpers' behaviour against the new ones, because I can't be sure from their names that defaults and JSON-null handling match exactly. BaseAttachment uses the same opaque class for list parsing and string lists, so it moves to the new helper too, along with its switch to CardElement.parseJson. Any other callers of the old class still need a look.

A test should build an attachment with both primitive and boxed fields of every supported type, then check each one. It should confirm that missing keys give 0 or null, that a JSON true and the string "TRUE" both give true, and that JSONObject and JSONArray fields are filled. It should also confirm that a bad field does not stop the rest, and that toJson emits "cmd" from getCmd.